The data-holder cache code and the small callback classes around it are hard to read. Parameters carry unclear names such as key2, provider2, obj, obj2 and meta2. Values are copied into raw-typed locals through casts that add nothing. Some fields are misleading: kind holds a rule serial, key holds a tranDate, and checked holds an archived flag. The class comments repeat those names. I want the names to say what the values are and the needless casts gone, with behaviour left exactly as it is, so that later fixes to caching and reload logic are easier to review.

DataHolder keeps a key, a provider for the LocalDao, a list of items and an optional LastUpdate meta. isFresh returns true only when meta is non-null and the current time minus meta.time is strictly below 30000 ms, written as a cast of 30000 to long. The restore callback takes its two arguments as obj and obj2 and then re-casts them into raw List locals. It null-checks the list with throwJavaNpe("persistedList"), clears items, calls addAll, and writes meta through updateMeta when none exists yet. updateMeta builds a LastUpdate named meta2, using the current time or 0L depending on useCurrentTime. Its callback casts obj2 to Number just to call longValue, stores the saved record into meta, and then runs onDone. None of this logic is wrong. The problem is only that the names and casts hide it.

I will rename the parameters in place: key and provider in the constructor, persistedList and ids in the restore callback, saved and id in the meta callback, and record for the new LastUpdate. The casts become unnecessary because the parameters already have the right generic types, and addAll accepts a List<? extends T> directly. The literal becomes 30000L, which keeps the same value and the same strict comparison. The NPE message already says "persistedList", so it now matches the parameter name. Calling id.longValue() still unboxes the Long, so a null id still throws just as the Number cast did. I am keeping these as field and parameter renames rather than restructuring the callbacks. That way the order of events stays visibly the same: clear before addAll, and meta assigned before onDone.

The related callbacks get the same treatment. LoadListAction reads this.holder directly instead of copying it into dataHolder and dataHolder2. TypedListDispatcher drops its Iterable cast. FindItemAction, FischMarker, ItemUpdater and ItemFlagUpdater get constructor parameters named after what they hold, and their Javadoc is updated to match. For ItemUpdater and ItemFlagUpdater the new name is messageId, but the comparison still uses displayItem.type. I am not changing which field is matched, only what the parameter is called. Whoever calls these constructors positionally is unaffected, but the other callers probably still deserve a look for consistent naming.

Because behaviour must not move, tests should pin down the existing semantics. isFresh should be false when meta is null, true at 29999 ms after the update and false at 30000 ms. A restore should leave items equal to the persisted list with no duplicates, and should write meta only when it was null. updateMeta(false, …) should produce time 0. Inside onDone, meta should already be the saved record, so isFresh sees it. The find, mark and delete actions should still touch only the first match and should never call onDone when nothing matches.